The music player job test depends on whatever player state earlier tests in the same JVM left behind, such as the repeat mode or shuffle. When the whole suite runs together it can therefore behave differently than it does alone. It should start from a fresh app's defaults. Separately, the shared media test helpers have moved to the mlwg3 package.

In MusicPlayerJobTest, the job seeds three tracks on the drive, starts the activity, opens the library and taps mt_b.mp3. The assertions that follow depend on how the player moves between tracks. AudioPlayer looks like a process-wide singleton: ExplorerTest reaches it through AudioPlayer.getInstance(). Another test in the same JVM could leave it with shuffle on or a different repeat mode, and this test would then see a different next track. Clearing AudioPlayer.instance right before start() makes the app build a fresh player. The comment records what that means: repeat ALL, no shuffle, as a new app has it. I need to confirm that instance is a field the test can reach and that getInstance() builds a new player when it is null.

I prefer resetting the singleton to setting each playback option by hand. It gives the real first-launch defaults and stays right if AudioPlayer gains more state later. The old player may still be running when I drop it. ExplorerTest now stops the player in teardown, which probably helps with that. I also move the static import to com.beltevia.mlwg3.MediaTestSupport, which is where the helpers now live alongside the other job tests.